Orientation calls on linear layouts throughout the launcher pass bare numbers like 0 and 1. A reader has to remember which number means horizontal and which means vertical. We want each call to state its orientation by name, so the layout code reads clearly and is harder to get wrong, with no change in behaviour.

In this adapter, both the ShapeView row built for the icon grid and the pnl panel for list rows call setOrientation(0). Zero is LinearLayout.HORIZONTAL, so the rows lay out side by side, but nothing in the call says so. Elsewhere a comment has to explain that orientation 1 is VERTICAL, which shows how unclear the bare values are. Swapping in the framework constants changes no value, so the layout stays the same. The same sweep covers the other adapter, the view holder, the wallpaper preview loader and LauncherUtils. In LauncherUtils the layout manager's orientation needs LinearLayoutManager.VERTICAL rather than the LinearLayout constant. ShapeView is passed a LinearLayout orientation, so it is probably a LinearLayout subclass, and I should confirm that before using the constant on it.

I am keeping this change narrow on purpose. The gravity calls here still pass 17 and 16, and setX, setBackgroundColor and the margins stay as they are. Converting every magic number at once would make the change harder to review. Since this is a rename to equal constants, there is no new behaviour to pin with a test. A build plus a quick visual check that the app list rows stay horizontal is enough.